The text-input binding used by the email sign-in screen types its included progress layout as the account-linking state class rather than as a view binding. The sign-in fragment and its task listener therefore cannot reach the progress bar. They also refer to view fields the binding does not have. The screen's progress indicator needs to start and stop correctly.

The binding declares `includedLayout` as `IntegrationState`. That type is meant to model which sign-in providers are linked to the account, and it starts with nothing linked. It is not the binding for the progress-only include, so it is the wrong type here. Because of this, `SignInWithEmailFragment` calls `root.start()` and `root.stop()` on it. `SignInTaskListener` goes further and uses `signInWithTitle`, `email`, `successMessage` and `progress.hide()`. None of these match the fields the binding actually has: `titleText`, `input`, `subtitleText` and `includedLayout`.

I'll type the field and the constructor's `progressLayout` parameter as the progress-only layout's binding. I'll make the same change to `actionHandler` in `ToolbarBinding` and to its subclass constructor, since they had the same mismatch. Callers then drive `progressBar.progressiveStart()` and `progressiveStop()`. They keep toggling the include root's visibility as before.

The listener's success and failure paths both need their references renamed to the real fields. I'm also making `sendEmailLink` non-private, probably so a test can invoke it directly. Other users of these bindings still need a look.

A test should pin down three things. When the view is created, the progress include is invisible and stopped. A valid address makes it visible and started. An invalid address shows a toast and leaves the input editable.